The module does not build at the moment. The sample results page still calls the header and results-row composables with their old argument names (athleteName, askedBy, reason, curValue, cellColor, nullColor, link, indent, showDivider and so on), which those composables no longer accept. The layout code also hands a Dp to Modifier.weight, which wants a Float. The sample page should compile again and still show what it is meant to show: a header, red and grey highlighted cells, a main row, indented symptom rows and a row whose values differ. Designers rely on it to check the results screen.

Right now ResultsPage builds a column of sample results: one CreateHeader call, then several CreateResultsRow calls with a CreateSubTitle between them. Every call still uses the old vocabulary. The header takes athleteName, askedBy, dateTaken, timeTaken and link. The rows take titleStartResults, reason, baselineValue, curValue, textSize, fontWeight, isMainRow, link, indent, showDivider, cellColor and nullColor. The composables now expose title, formResultsName, formDate, baselineDate and isTablet for the header, and formTitle, title, baselineScore, currentScore, titleFontSize, weight, enabled, isTablet, scoreColor and backgroundColor for rows. So the preview is the thing breaking compilation, together with the weight calls in the layout file.

For the preview, the fix is to map each old argument onto its new one and keep the visual intent. Most of the mapping is direct: reason becomes title, cellColor becomes scoreColor, nullColor becomes backgroundColor. isMainRow turns into enabled, so the first summary row gets enabled = false and the main row with the trailing empty lambda gets enabled = true. That keeps the lambda overload in use. The header's link = false has no counterpart. I pass isTablet = false so the header previews the phone layout. Rows get isTablet = true so they render through the tablet row path. link, showDivider and indent go away entirely. That means the symptom rows lose the explicit indent flag. Their smaller 18sp title size and their place under the subtitle are still what set them apart, and I adjust the comments to stop talking about nullColor and link.

I could instead add shim parameters back to the composables so the old preview calls still compile. That would keep dead names like nullColor and link alive only for a preview. It would also hide the tablet/phone split that the new isTablet flag makes explicit. Rewriting the preview against the real API is cheaper and keeps it honest as documentation of how the rows are called.

In the layout file, dimensionResource returns a Dp, and Modifier.weight needs a Float. Each weight call, in CreateTabletHeader, CreatePhoneHeader, CreateTabletResultsRow and CreatePhoneResultsRow, needs .value on the dimension. Keeping the weights as dimen resources, rather than hard-coding floats, keeps the tablet and phone column proportions configurable per screen size. I also rename the argument to ResultScoreText from scoreColor to color. That probably follows a rename in ResultScoreText itself, which still needs a look.

Edge cases worth keeping in the preview: Color.Unspecified as scoreColor, which should fall back to the default text colour; the grey athlete_background_grey background against a red score; and the neurological row, where baseline "Normal" and current "Abormal" differ. That row's spelling is sample text and I leave it alone. Rows that don't pass enabled rely on its default, so I should confirm what that default is and that it matches the old non-main behaviour. In CreateTabletResultsRow the baseline cell only appears when a baseline exists. Every sample row passes a baseline, so the single-score-column case goes unpreviewed. I might add one row later.

Verification is mainly that the module compiles and the preview renders. If screenshot tests exist for this screen, they should pin down the column proportions from the weight dimens on both phone and tablet. They should also check that red and Unspecified score colours come out distinctly, and that the enabled main row looks different from the disabled summary row.